The helper that builds analytics parameters with a flag lives on SubscriptionHelper, even though it has nothing to do with subscriptions. Screens such as the custom-tab launcher reach into subscription code just to tag events. Callers should get this shared analytics helper from the general utility class.

In CustomTabLauncher, the screen-view tracking path builds its GA params through SubscriptionHelper.buildAnalyticsParamsWithFlag("browser", "browser", screenName, true, null). It then hands them to AnalyticsTracker4.putScreenParams. The same call shows up in the multimedia, forex, mutual fund, settings and daily brief screens. So this helper is a general analytics utility sitting on a subscription-oriented class. I want every caller to use Utility.buildAnalyticsParamsWithFlag from com.et.reader.util instead.

For this file the change is only an import and the call target. The arguments stay exactly the same, including the null click-stream map. That means the helper has to accept a null map, as it presumably does today. I could leave a delegating method on SubscriptionHelper, but moving every call site keeps a single source. I still need to check that the Utility version builds the same map. A test should assert that the browser screen params come out the same as before, both with a null click-stream map and with a populated one.